The choice-confirmation dialog in ShowChoiceDialogRunnable builds its AlertDialog through single-letter builder calls like f, b, e, c and a. Readers can't tell which sets the title, message or buttons, which makes dialog code hard to review and maintain. It should read in plain AlertDialog.Builder terms with the same behaviour.

Right now run() builds the androidx AlertDialog.Builder, then calls f and b with two resource ids, e with a ConfirmChoiceListener, c with an ActivityDialogListener, and a() to get the dialog. It stores that dialog in activity.dialog and shows it. Going by how these letters line up across the other dialog code, f is the title, b the message, e the positive button, c the negative button and a is create. So I'm renaming them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The resource ids, listeners and their arguments stay exactly as they are.

I'm keeping create() followed by an explicit show() rather than switching to show(), which returns the dialog. That way the assignment to activity.dialog and the call order stay the same. The other dialog classes and the activity's event bus calls are being renamed in the same way. A test should confirm that the dialog's buttons still invoke the same listeners with the same key and choices.